The pull-to-refresh header setup in the server list screen, and in the similar screens, passes the raw numbers -1 and -2 as layout width and height. It needs a comment to explain them. The sizes should read clearly as match-parent width and wrap-content height, without relying on that comment.

Right now the MaterialHeader in ServerListActivity gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment sits above the call to explain that these are the framework values for match-parent width and wrap-content height. The behaviour is correct. The problem is readability: the numbers mean nothing without the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own constants with the same values, so the header should size exactly as before, and the comment becomes redundant, so I'll drop it. I'm not adding local constants, because the framework names are the standard ones readers already know.

This file needs an import of android.view.ViewGroup. MyRenZActivity and RenZActivity build the header the same way, so I'll update them too. MyRenZActivity needs the same import. In RenZActivity I still need to check that ViewGroup is imported. Nothing here is really worth a test, since the values don't change. A quick visual check that the refresh header still spans the full width is enough.